Several live-room views and dialogs post messages to the room's handler using bare integer "what" codes such as 272, 273 and 310. Readers can't tell what each code means, and a typo would quietly reach the wrong branch. These codes should be referenced by meaningful shared names instead.

In this popup, tapping an online user posts a message to the handler behind mRefHandler with what 272 and the user id as a String in obj. Nothing at the call site says that 272 means "open the host/user dialog." The receiver has to match the same literal, and the same pattern recurs in other senders: 273 for following the anchor, 310 for the user-info request, and 375, 387, 388, 356, 359 and 297 in the user-info dialog. Swapping the literal for a named constant in a shared constants class lets every sender and the receiver agree on one definition.

I'm reusing the existing spelling MSG_HOST_DIALIG rather than fixing the typo. Renaming would widen the change to every reference, and I still need to check those. The constant must keep value 272, or the handler's switch stops matching. Behaviour should stay identical, and a test should confirm each sender still posts the same what value and obj type as before.